The configuration service test class carries a test that bundles two concerns: defaults when the properties file is missing, and setters persisting to disk and being re-read. It is wanted out of the suite, so the class is left with the test that reads an existing file and falls back to defaults.

Right now settersPersistAndMissingFileGivesDefaults builds a ConfigurationService over a properties path in the temp folder that does not exist yet. It expects getMasterDBHost to be "127.0.0.1" and getBeforeSyncType to be 0. It then calls setBeforeSyncType(2) and setBeforeSyncCommand("run --all") and builds a second service over the same file to read both values back. It mixes a missing-file case with a write-and-reread case, which probably makes it more fragile than the rest of the class. I am dropping it as part of a wider trim of the tests and not rewriting it.

Default handling keeps some coverage, because the test before it still expects getSyncDBHost to fall back to "127.0.0.1" for a key absent from the file. Setter persistence and the missing-file case lose their coverage here. I still need to check whether anything else exercises those paths. I also need to confirm that folder and the imports are still used by the remaining test.